Enchanting an item that has a data value, such as "eex 35:14 protection 4" or "eex give Steve 35:14 protection 4", is refused with "35:14 must be an Integer." Coloured wool and other data-valued items therefore cannot be enchanted by the player or from the console. These commands should be accepted.

Separately, the enchantment summary sent to the command sender is garbled. It reads "Level, 5]" inside the header instead of "Enchantment[ID, Type, Level]: [16, DAMAGE ALL, 5]". The player who receives the item already gets the correct text, and the sender's copy should match it.

The problem sits in the item ID checks. In the self-enchant branch the code checks args[0] with isInt, and in both give branches it checks args[2]. isInt takes the whole argument, so "35:14" fails and the sender is told it must be an Integer. Later code builds the item from idInt and dataInt through enchantItem, so a data value is probably split off and parsed further down the method. I still need to check how idInt and dataInt are derived. The validation is the only thing stopping the colon form from working.

The smallest fix is to pass isInt only the part before the first colon, using split(":")[0]. Plain IDs like "276" split into a single element and behave exactly as before. I'm not writing a separate validator for the "id:data" form, because the ID is the part that must be numeric for the item lookup. Any parse of the data part belongs wherever dataInt is computed.

There are edge cases to think through. An argument like ":14" splits into an empty first element, so isInt fails and the sender still gets the "must be an Integer" message. That is reasonable. "35:" and "35:abc" now pass this check, so I need to look at the dataInt parsing to see how it handles a missing or non-numeric data part, rather than assume it copes. The error message still echoes the full argument, args[2] or args[0], which reads fine for the user.

The second problem is the summary line sent to the sender. Both sender-facing lines call theEnch.toString() and replace "Enchantment" with "Enchantment[ID, Type, Level]: " plus the green colour first. They then replace underscores, and only after that replace "]" with ", level]". Because String.replace hits every occurrence, that last step also rewrites the bracket the first step just inserted, so "Level]" becomes "Level, 5]". The line sent to the receiving player in the give branch already replaces "]" first and then does the other two replacements. The fix is to reorder the sender lines to that same sequence: bracket first, then the "Enchantment" prefix, then underscores. The bracket replacement then only touches the closing bracket of toString's own output, which gives something like "[16, DAMAGE ALL, 5]". I'm not restructuring this into a formatter, because matching the line that already works keeps all four messages consistent with minimal churn.

Both fixes apply in several places. The ID check appears in the two give branches that test args[2] and in the self-enchant branch that tests args[0]. The summary reorder applies to the give sender line and the self-enchant line. I'll scan the file for any other isInt call on an item ID, and any other copy of the summary chain, so none is left with the old order.

A test should run "eex 35:14 protection 4" as a player and assert that slot 0 holds WOOL with durability 14 and PROTECTION_ENVIRONMENTAL at level 4. It should also run "eex give Steve 35:14 protection 4" from the console. Both tests should assert that the output contains "Enchantment[ID, Type, Level]: §a[0, PROTECTION ENVIRONMENTAL, 4]", which pins the reordered replacements. Regression tests with a plain ID should cover "eex 276 sharpness 5", expecting "[16, DAMAGE ALL, 5]", and a console give of a bow. These confirm that the unsplit path and the player-facing message still work.